The GPS reader's tests cover only its own cases: GPS disabled, no fix within the timeout, and a mocked position. Nothing checks that a real user flow uses it end to end. When the client check-in is enabled and configured to record GPS coordinates, the position read during check-in should be stored for that client together with its accuracy, speed and bearing. I want a test that drives the app from the main client list through to the check-in and verifies the stored record. Without it, a break anywhere along that path would go unnoticed.

The existing GPS reader tests build their own Bundles through a helper, `ler`, and check the TIMEOUT value, the action counter and the dialog messages. They refer to string resources by their fully qualified name, br.com.calleria.R.string. None of them starts the app, opens a client or reaches the database. So the path from a check-in on the client screen to a row in TB_GEOLOCALIZACAO is not pinned anywhere, even though that is where the position actually ends up.

I'll add a scenario test in the same class so it can reuse the `activity` field and the `posicao(false)` helper that builds a valid fix. The other scenario tests go through the shared `Cenario` helper: start the fake server, point the control settings at it, drop in a data file, start the app, and look up the open activity. I'll follow that pattern rather than invent a new harness. The stock FULL_0001 data probably doesn't enable check-in or GPS recording. Rather than add a new data file, I'll rewrite the header line of FULL_0001.txt on the fly with replaceFirst, inserting the two parameters HabilitaCheckInCheckOut and GravarCoordenadaGpsCheckIn set to 1. The regex accepts an optional \r so it works whatever line endings the file has.

From FrmPrincipal I'll click the first item of FrmPrincipal_listClientes. I'll let the looper run and then take FrmClienteSelecionado. The LocationManager must belong to that activity's context, and both location and the GPS provider have to be switched on before the check-in asks for a reading. Otherwise the reader would show the disabled-GPS dialog that the earlier test already covers. The option rows in FrmClienteSelecionado_llytOpcoes have no fixed position, so I'll scan them and click the one whose title text is "Check-in". After letting the check-in start, I'll simulate a fix from `posicao(false)` with an added speed of 2.5 and a bearing of 90. That way accuracy, speed and bearing all carry distinct non-zero values, and a mix-up between columns would show.

The assertions read TB_GEOLOCALIZACAO for client C001 through BancoDeDados and compare latitude, longitude, PRECISAO, VELOCIDADE and BUSSULA within 1e-6. The expected latitude -20.3155, longitude -40.3128 and accuracy 8.0 should match what `posicao` sets; I still need to confirm that against the helper. The column really is spelled BUSSULA, so I'll use that name as it stands. C001 is assumed to be the first client in the list, which I should check against the data file. I'll wrap everything in try/finally with `Cenario.pararServidor()` so a failure doesn't leave the server running for other tests.

This needs new imports: Cursor, View, ViewGroup, ListView, TextView, and the project's Cenario, R, BancoDeDados, FrmPrincipal and FrmClienteSelecionado. Since R is now imported, I'll shorten the two existing fully qualified R.string references to match. The behaviour of those assertions stays the same.

Edge cases: if the check-in doesn't wait for the fix, or records before the simulated location arrives, the row could be missing or hold other values. That is exactly what the moveToFirst assertion and the value checks catch. The idle times passed to `Cenario.seguir` (100, 20, 50) just give the handlers room to run. They are not a measured timing.